The offer card binder still compiles against the old grid plumbing. Its bind methods take a view holder scope of an unclearly named type from the RecyclerView package. It reaches the segment card, the bookmark click debouncer, the styled icon model and the background scheduler under names and paths the rest of the codebase has moved away from. Now that the grid adapter has its own view holder scope type and the shared item classes have settled, the offer card should use the same names, so it builds with everything else and binds exactly as it does today.

OfferCardRouter2 is a Presenter that also serves as a GridAdapter.GridItem. It has two bindView overloads. The generic one casts the View to OfferCardView, which holds because createView inflates offer_card_view. The typed one binds the header, price, info lines and product segments. It starts a three-second timer that calls handleAutoDismiss. It also wires save-state changes and bookmark clicks, all disposed through AutoDispose against the scope it receives. Right now that scope is typed as l_2, imported from androidx.recyclerview.widget, and the class implements l_2 itself so it can pass `this` as the scope when it binds nested items. That name is unclear and does not belong to our grid code. The other binders, such as LabelBinder, ChoiceChipsBinder and InfoFooterBaseItem, now take ui.grid.ViewHolderScope, so this class has to take it too or it stops matching GridItem.

The fix is a rename, not a redesign. I swap l_2 for ViewHolderScope in the implements clause and in both bindView signatures. The nested segment items and the info-pair divider still receive `this`, so the class must keep implementing the scope type rather than just accepting it. The AutoDispose calls keep working only if ViewHolderScope still works as a scope provider, as the new binders already assume when they pass it to autoDisposable. I should confirm that on the interface itself.

The other renames follow the same pattern. The segment card is now CompactProductUnitSegmentCard, and its inflateView becomes createView, matching the createView/bindView pair the grid items use. Its nested ProductUnitType enum moves with it, so resolveSegmentPosition changes its return type and every constant reference. The bookmark debouncer becomes ClickTransformer from the throttle package, and StyledIcon now comes from the edge models package, as in InfoFooterBaseItem. The scheduler call Schedulers.b() has an unclear name, so I replace it with Schedulers.io(), which is probably what it resolved to. I also drop the @Override on getViewType. GridItem apparently no longer declares it, and an @Override there would fail to compile. I need to check whether anything still reads view types through another path. Until then, every instance keeps returning -1 and shares one pool.

I could wrap the new types in adapters and leave this class alone. But the shared base classes, like BaseViewBinder, which now exposes padding as a property and createView as the override point, have already moved. A shim would just keep two vocabularies alive. Renaming in place keeps behaviour the same and makes the file read like its neighbours.

The edge cases are mostly about keeping behaviour identical. In resolveSegmentPosition, index 0 is checked first, so a single-segment list still yields a FIRST_* value rather than LAST_UNIT, and the null deadhead check picks between NO_DEADHEAD and WITH_DEADHEAD. The listener contract is unchanged too: setListener must happen before clicks or the timer fire, because the handlers do no null check.

A test should bind an OfferCard through a real scope and check three things. The timer and click subscriptions must be disposed when the scope ends. Segment positions for one, two and three segments must come out as the doc comment describes. The bookmark clicks must still reach handleSaveClicked after going through ClickTransformer. The Robolectric test for the feed cards is the natural place, and it needs a ViewHolderScope it can end on demand.